Tests built on the mine-screen test base can break depending on which tests ran before them. AndroidUtilCode still holds the application from an earlier test, and a debounced click whose timer had not run out when the previous test ended stays switched off, so the next test's clicks are silently ignored. Each test should start from a clean state.

MineTestBase extends AppTestBase and gives helpers such as loggedIn, but it resets nothing between tests. Two kinds of static state carry over from one test to the next. The first is com.blankj.utilcode.util.Utils, which keeps the application it was initialised with, while Robolectric hands each test a new application. The second is the "enabled" switch shared by all debounced click listeners: ClickUtils$OnDebouncingClickListener.mEnabled in AndroidUtilCode and DebouncingOnClickListener.enabled in butterknife. A click turns the switch off and a posted timer turns it back on. If a test ends before that timer fires, the switch stays false, and the next test's first click does nothing.

I'm adding a @Before in the base class so every subclass gets the reset. It calls Utils.init with RuntimeEnvironment.getApplication() and sets both fields back to true through reflection, because neither library offers a public reset. The Blankj class is nested, so I look it up by its binary name with Class.forName. If either field is renamed, the lookup throws a ReflectiveOperationException and the test fails loudly, which beats a silent no-op. It's probably worth also checking whether AppTestBase or other bases need the same reset. A good test for this runs two tests back to back, where the first ends right after a click and the second still sees its first click take effect.